The second banner ad in the activity, mAdView2, is loaded on each word-list page but is never paused, resumed or destroyed. The first banner already follows the activity lifecycle. mAdView2 should do the same, and a banner that a newly inflated page replaces should be released, so ads stop running in the background and old views don't leak.

Right now show_banner_ads2 looks up R.id.adView2 and calls loadAd with adRequest. It reassigns mAdView2 without doing anything to the AdView it held before. The comment in onPause says outright that mAdView2 is never paused, resumed or destroyed, and onResume and onDestroy only handle mAdView. Each page inflates a new banner, so every earlier AdView is left loaded and active. When the activity pauses, the current one also keeps running.

The fix is to treat mAdView2 the way mAdView is already treated: a null-guarded pause, resume and destroy in onPause, onResume and onDestroy. It can be null until the word list has been opened, so the null checks matter. The comment in onPause should say that too. In show_banner_ads2 I destroy the old mAdView2, if there is one, before looking up the new view. A test should confirm that the lifecycle calls reach mAdView2 when it is set. It should also confirm nothing crashes when the word list was never opened, and that opening a second page destroys the first banner.